When the humiture device displays Fahrenheit, the current reading saved as a new data point keeps the Fahrenheit value, while stored readings are probably expected in Celsius. History and charts then show wrong temperatures. Readings should be saved in one unit whatever the display unit. Also, the typed array used to build the tabs is never released.

When a status update arrives, the activity records the current reading through creteNewData, using myDeviceId * 1000 as the timestamp and passing tempF as the temperature. Despite its name, tempF seems to hold the temperature in whatever unit the device reports. If unit is TempStatusUtils.TEMPUnit_C it is already Celsius. Otherwise it is Fahrenheit and gets stored unconverted, so it clashes with readings that are probably kept in Celsius. I convert only in the Fahrenheit case, using the existing UnitUtils.FToCOne helper, and leave the Celsius path alone. That keeps the stored value consistent without touching the displayed value or the code that follows, which compares unit against mDevice.getUnit1(). A test should feed a Fahrenheit reading and check that the saved value equals the converted Celsius figure, and that a Celsius reading is saved as it is.

While in this file I also want to fix the tab setup. It obtains a TypedArray, ar, to build the custom tab views but never recycles it. I add ar.recycle() after the loop that adds the tabs, once the last tab has been added and the array is no longer needed.